The IAU command classes take their storage dependency as a type called b_2, and each subclass names that constructor parameter differently (commandCallback, iauCallback, isoDep). The type should carry a name that says what it is, SecureStorage, and the parameter should be named consistently, so readers can follow the code.

Today IauCommand keeps a public field storage typed as b_2 and takes the same type in its constructor. That constructor rejects null data by throwing a RuntimeException. The subclasses pass the value straight to super, but several name the parameter after something it is not: commandCallback in AuthResult, CheckCertificate, DeletePhoneKeyResult and CertificateUpdateResult, iauCallback in AskStatus, and isoDep in RandomNumber. The type is probably renamed to SecureStorage in d.d.a.a.d. Since the field is already called storage, the clearest fix is to use that type name everywhere and call the parameter storage in every constructor.

The new name has to reach every place that imports the type. That means the base class, IauCommandParser.parse, and each subclass constructor; other callers may still need a look. No behaviour changes. The null check, the message lookup through d_2.get("36"), and the order of the arguments passed to super all stay as they are. For tests, the existing parser and command tests should compile and pass unchanged. Parsing a known frame should still return the right subclass with storage set to the instance passed in.